The rating view's calls to addLinearLayout pass bare numbers: 0 and 1 for orientation, and -1 and -2 for width and height. Anyone reading them has to remember what each value means, and the writable and read-only reason rows differ only by a 0 versus a 1 with nothing to explain it. Make these calls readable by using the platform's named orientation and layout-size values, with no change to layout or behaviour. Apply the same cleanup to the other template widgets that call this helper.

In EvaluateView's setup the top row calls addLinearLayout with orientation 0 and size -1 by -1. The reason row uses -1 by -2, with orientation 1 when isWritable() and 0 otherwise. On Android, LinearLayout.HORIZONTAL is 0 and VERTICAL is 1. LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Replacing the literals with these names therefore leaves behaviour exactly as it is. The gain is that the writable branch now visibly makes the reason row vertical, so the edit box and reply button stack, while the read-only branch stays horizontal. The existing comment about "a different first layout argument" then reads against an obvious name.

I am leaving the helper's signature alone. Adding an enum or overloads would touch every caller for no runtime gain, and the platform constants are what it already expects. The third and fourth arguments stay as they are, because in other widgets those slots take things like a background colour resource or a gravity. The same substitution goes into HomeServicesWidget, PaidServiceWidget, SwitchAmountView, FileWidget, SignatureItem and ScoreItem2, and probably other callers too. Where a file already imports ViewGroup.LayoutParams or LayoutParams, I keep using that. Because the values are identical, no behavioural test is needed. A quick check is enough: the rating and reason rows lay out as before, and the writable reason row still stacks vertically.